Loading the students assigned to an oral-exam commission fails outright when a student's first or last name is stored empty. A failure while reading those name columns is only printed to the console, and the caller gets a partial result with no error. Creating a commission can also report the wrong id when another commission is inserted at about the same time. I want empty names loaded as empty strings, read failures reported to the caller like other database errors, the newly created commission's own id returned, and the statements these methods open closed.

In both student-loading methods of ComisiiOralDAO, the NUME and PRENUME columns are read through getCharacterStream into a 100-char buffer. The result of read is passed straight to new String(buf, 0, len). When the column is empty, read returns -1, and the String constructor then throws an index exception, so the whole load fails. Clamping the length with Math.max(len, 0) turns an empty stream into an empty string. It leaves the behaviour for non-empty values as it is. The same fix belongs in both places because the code is duplicated.

Both methods also catch IOException, print the stack trace, and then go on. The caller cannot tell an incomplete list from a good one. The SQLException branch just above already logs and throws DBException, so I'll do the same for IOException: log through logger.error and rethrow as DBException. The labels I'm using, "Eroare SaliDAO-getElevi" and "Eroare SaliDAO-getEleviBorderou", mention SaliDAO even though this class is ComisiiOralDAO. That naming is odd, but it doesn't change the behaviour. Callers probably already handle DBException, but that needs a check.

When a commission is inserted, its id is then read back with "select max(id_comisie) from comisii_oral". That returns whoever inserted last, not necessarily this insert. Querying "call identity()" instead asks for the identity generated by the current connection's last insert, not the highest id that the old comment describes. One thing to confirm: st is created from getConnection(), and that has to be the same connection that ran pst. Otherwise identity() returns nothing useful. getGeneratedKeys on pst would be another option, but the identity call keeps the existing follow-up-query structure. It also probably matches the database in use, though that needs a look.

In the method that updates each student's commission assignment, st gets a new statement on every loop iteration, and only the last one is closed. I'll close st at the end of each iteration. Closing it again in finally is harmless, because closing a closed statement is a no-op. The separate stat statement in that method is never closed in finally, so it gets the same null-checked close. Tests should pin down four things. A student with an empty NUME or PRENUME loads with "" and no exception. An IOException from the stream surfaces as DBException. Two commissions inserted back to back each get their own id. The assignment loop over several students commits correctly with the per-iteration close.